On the third spin wheel screen, a player with fewer than 800 coins can still spin, and the 800 fee is taken anyway. A balance under the fee should be refused with the usual "not enough coins" message, and no coins should move. Separately, tapping close during a pending spin wipes the static message handler even though the screen stays open. The later 100 and 680 messages are then lost and the controls are never reset.

When a bet is selected, onClick in EEMSpinWheel3Activity sets spinPending to 1 and deducts the full 800 straight away, whatever bet was chosen. Nothing checks the balance first. My fix is to read CoinManager.getCoins before anything changes. If the balance is under 800, I show GameHelper.showMessage with "Sorry You Have No Enough Coin" and return. That way spinPending stays 0, nothing is deducted and the wheel does not start. The check is "less than 800", so a balance of exactly 800 still spins and lands at zero. I compare against the fixed fee rather than the selected bet, because the fee is what actually gets taken.

The close branch clears messageHandler before it looks at spinPending. When a spin is pending, the screen stays open and only shows the wait dialog, but messages 100 and 680 have nowhere to go. I will clear the handler only in the spinPending == 0 branch, right before leaving, and update the field's comment to say so. The other spin and slot screens share both problems and need the same treatment. Tests should cover a balance of 799 (refused, balance unchanged), a balance of exactly 800, and close during a pending spin (handler stays non-null).